The main screen fragment does not build because it refers to the activity's main view model under a name it never declares. Also, switching tabs only refreshes the pinned account ids, when it should reload the account-book list so the list stays current after each tab change.

Right now `updateTabSelected` calls `viewModel.getTabTypes()`, but `MainFragment` declares no `viewModel`. The activity's `MainViewModel` lives on the base as `mainViewModel`, which `ThemedFragment` holds. I could rename every `viewModel` use in the fragment to `mainViewModel`. Instead I'll add a private read-only alias that returns `mainViewModel`. That leaves the existing call sites alone, and there are probably more beyond `updateTabSelected` that I still need to check. A getter rather than a stored copy means it always reads whatever the base currently holds.

The second fix is what a tab change reloads. It currently launches `loadPinnedAccountIds()` in `accountListViewModel.viewModelScope`. I want it to reload the whole account-book list through `loadAccountList()` in that same scope, and the KDoc has to say so. I should confirm that `AccountListViewModel` exposes `loadAccountList` as a suspend or otherwise callable function. Each call still sets the highlight on every tab view by comparing its index with `selectedPosition`, and tab views that are null are still skipped. A test should check two things: only the tab at `selectedPosition` ends up selected, and each call triggers one reload of the account list.